When I pick a frame in the suite grid, the editing screen opens with the next frame instead of the one I tapped. This happens both from the camera and from the gallery. The chosen frame should be the one shown, so the grid selection can be trusted.

Today, a click in the SuiteViewActivity grid sets GalleryImageActivity.imageIndex to position+1, but it passes the "id" extra as the raw zero-based position. A comment even records that the index is one-based while "id" is not. This is probably where the off-by-one comes from. The receiving screens index their frame list from zero, so tapping the first cell shows the second frame. Tapping the last cell likely runs past the end or wraps. Both branches, the clickonsuiteview camera path and the gallery path, make the same mistake.

I will make imageIndex the plain zero-based position in both branches, matching "id". I won't shift the consumers to subtract one, because the rest of the app and the fresh-run default of 0 already treat imageIndex as zero-based. The stale comment goes too. A test should tap a specific cell, such as the last one, and check that the gallery screen then shows exactly that frame. The camera path needs the same check.